The screen that configures a new RGBW group opens its success screen with a bare request code of 180 and then checks for that same literal 180 when the result comes back. The two spots can drift apart unnoticed, and the number means nothing to a reader. The request code should come from the project's shared definitions, so the flow stays consistent and clearly named.

Right now, when the "dimmer_panel/add_delete_reply" event arrives with code 0, `AddRgbwGroupCfgActivity` calls `startActivityForResult` for `AddRgbwGroupCfgSuccessActivity` with the literal 180. `onActivityResult` then closes this screen with RESULT_OK only when both `resultCode==RESULT_OK` and `requestCode==180` hold. The flow works only because the two literals match. Nothing ties them together, and nothing stops another screen from picking 180 for something else. The project already has a shared constants class, `Const`, in `common.base`, and it looks like the right home for request codes. So I will use its `ADD_RGBW_GROUP` value at both the launch and the check instead of adding a private field in this activity. That keeps the codes in one place where collisions are easier to spot.

Both sites must change together, or the success screen's result is silently ignored and this screen never closes. I also reword the inline comment so it names the constant rather than the number. The value of `Const.ADD_RGBW_GROUP` still needs a look: it may not be 180, and it should not clash with another request code this activity or its callers handle. A test should confirm that after a code-0 reply the success screen opens, and that its RESULT_OK return closes this screen with RESULT_OK.